The broadcast receiver in the Audio83633 player is hard to follow. It calls the activity's helpers through numbered names such as access$3900 and access$6100, so nobody can tell what a Playing, Paused, Stopped or Preparing broadcast actually does to the screen. Its calls on the audio service also use older method names, unlike the other player screens that are being aligned now. I want this receiver to read like its siblings, with helper and service calls named for what they do, and with the visible playback behaviour left exactly as it is today.

Today the receiver switches on the PlayerState it gets from the broadcast and calls static helpers on Audio83633 by numbered names. One of those names, access$3900, takes a boolean and is called with true for Playing and Preparing and with false for Paused and Stopped, so it evidently sets the play and pause buttons. access$6100 and access$6800 form a pair: the first is called for Playing, Stopped and Preparing, the second only for Paused. access$6500 is called only on Stopped, and access$3000 turns a seek position into the current-time text. A few calls such as access$3300, access$4000 and access$4400 take no arguments and their results are ignored. Their purpose is unclear to me beyond apparently returning a fixed boolean. The receiver also calls getTrackTitle() and getState() on the audio service.

The sibling receivers (Audio83632, Audio83639, Audio83617) are moving to one shared vocabulary: updatePlayPauseButtons, resetSeekBar, start and stop of a ticker or blink, formatTime, and getNowPlayingText() on the service. Those siblings pair the start call with Paused and the stop call with Playing, Stopped and Preparing, the same split this file already has. I will therefore map the numbered helpers to updatePlayPauseButtonsFor, stopProgressTicker, startProgressTicker, resetSeekBar and formatTime. The constant-returning calls become alwaysTrue, alwaysFalse and alwaysTrueToo. Those names describe what the calls are, without claiming a purpose I can't confirm. I am renaming call sites rather than restructuring the switch, because the siblings keep the same shape and the aim is readability without any behaviour change.

For this to compile, Audio83633 has to expose those static methods with matching signatures, one of them taking an activity and a boolean. The audio service has to provide getNowPlayingText() and getPlayerState(). That class probably changes alongside this one, but it still needs a look, as do any other callers of the old service names. The Stopped rule and the NOW_PLAYING_TEXT_CHANGED rule must keep working: the title is blanked unless it already shows the no-track string, and an empty or missing text falls back to R.string.no_track.

A test should send each state broadcast and check four things. Play and pause buttons are on for Playing and Preparing and off otherwise. The ticker starts only on Paused. The seek bar resets on Stopped. Preparing pulls its title from the service. It should also check the SEEK_POSITION extra, including the default of 0, is shown both on the seek bar and in the formatted time. Finally, it should check a non-empty now-playing text is blanked while the player is stopped, unless the status already reads no-track.